When the radio log goes quiet, UssdReadMoto does not return once its window ends. It stays blocked waiting for the next log line, so a USSD read on an idle log can hang indefinitely. A quiet log should end the read at the deadline with nothing found.

Right now the constructor starts logcat and loops on readLine. It compares System.currentTimeMillis() against BS, which is BT + after, only after readLine has returned a line. logcat keeps the stream open. If no new lines arrive, readLine never returns, and the deadline is never checked. A polling or non-blocking read would mean restructuring the loop. Instead I'll schedule a daemon Timer that destroys the process after `after` milliseconds. That closes the stream, so readLine returns null and the existing loop exit path handles it. I cancel the timer on the normal exit path, and the existing mProc.destroy() is still called.

For the test in RadioLogTest, I replace the radio file under LOGCAT_DIR with a fifo. Nothing is written to it, so the log stays open and silent. I run new UssdReadMoto(3000, 500).isFound() on a daemon thread. It should return false well within a 10-second bound rather than hanging. I delete the fifo in a finally block.